ThemedButton hardcodes the button slab's atlas layout: a 64 start row, 20px state rows and a 200px slab width. If the theme atlas changes, these literals have to be hunted down and kept in sync by hand. The button should read its geometry from the shared theme definition instead.

Right now the button's draw code picks its atlas row as 64 plus state times 20. It caps the drawn height at 20 so a taller button never samples the next state's row. It then draws the left half from u = 0 and the right half from 200 minus the right half's width, so that half ends at the slab's right edge. These three numbers describe the atlas, not the button. GuiTheme already owns binding and blitting that atlas, so it is the natural home for them. Other GUI and render code appears to be getting the same treatment, with GuiTheme text colours, GL11 enums and model constants replacing magic numbers.

I plan to add BUTTON_V, BUTTON_H and BUTTON_W to GuiTheme and have ThemedButton use them. The row stride and the height cap share BUTTON_H because they are the same fact about the atlas. Giving them separate constants would let them drift apart. For the current values the output must stay identical, so the comments about 64, 20 and 200 stay correct. A check should confirm that a 151-wide button still splits into halves of 75 and 76, with the right half read from u = 124.